The fasting live activity service gets its permission checker from the wrong injected provider. It pulls the diet provider and casts the result to PermissionChecker, so permission checks may fail or behave wrongly. It also imports its component manager from an unclear, non-standard path. The service should get a real PermissionChecker and use Hilt's service component manager.

In FastingLiveActivityService, the manual component setup takes the generated component, treats it as a ComponentHolder, and reads appComponent. It then assigns permissionsManager from component.dietProvider.get() cast to PermissionChecker. A diet provider probably does not yield a PermissionChecker, so the cast would throw a ClassCastException at runtime. The fix is to read from a provider that actually supplies PermissionChecker, which I'm calling permissionCheckerProvider. I would rather expose a proper provider on AppComponent than keep casting. The import of ComponentManager from Ck has an unclear origin. Aliasing Hilt's ServiceComponentManager as ComponentManager keeps the rest of the file unchanged.

AppComponent has to declare permissionCheckerProvider, and the binding graph needs a PermissionChecker binding, so that module still needs a look. I'm leaving the repository and preferences assignments alone. A test should start the service and check that permissionsManager resolves to a PermissionChecker without a cast failure.